The app-wide view model store is reached through more than one holder, and screens such as the premium channel pay dialog still use the old holder. Every screen should use the one app context store. Then shared view models like UserViewModel are truly the same instance everywhere.

Today PremiumChannelPayDialogAct builds its userVm lazily through a ViewModelProvider. The provider takes ViewModelStoreHolder.viewModelStore from the libbase package and uses the AndroidViewModelFactory for BaseApp.inst(). Other callers have the same pattern: the reader unlock reporting, the wait-pay popup, WalletViewModel, NewUserExclusiveVM and the recharge discount activity. One of them even imports a ViewModelStoreHolder from a different package, util. The point of the app-wide store is that UserViewModel, MsgViewModel and similar models are shared. If two holders can exist, screens can quietly read different instances. So I am moving every caller onto AppContext.viewModelStore or AppContext.store.

In this file that means dropping the libbase ViewModelStoreHolder import, importing unnamed.AppContext, and pointing the userVm provider at the new store. The factory and the UserViewModel lookup stay as they are. The companion files get the same swap, and their comments that name the old holder need rewording. I still need to check that nothing else refers to ViewModelStoreHolder. A test should pin down that the userVm here and the UserViewModel that WalletViewModel updates are the same instance.